The URL config module's getters have names that say nothing about the endpoint they hold: getUrlBean, getUrlBeanBase, getUrlBeanD2, getUrlName and so on. The market module's wrappers are just as opaque (getMarketUrl1, getMarketUrl17). The interface doc even warns callers to use "the exact getter" because the names don't identify the endpoint. Picking the wrong one is easy and hard to catch in review. Each getter on the module and its market wrapper should be named after the configured endpoint it returns, so a call site shows which endpoint it hits.

UrlConfigModuleImpl implements IUrlConfigModule as a flat list of one-line getters. Each one returns something from Global.urlConfig. The names are opaque or only positional: getUrlBean returns getB2cEnquiryTimes, getUrlBeanBase returns getCarViewListCar, getUrlBeanK2 returns getCardetailView, and getUrlName returns getSelectPlanUrl as a String. The market side wraps these again in MarketURLConfig as getMarketUrl1 through at least getMarketUrl48. MarketPresenter then calls things like getMarketUrl17 for the vehicle search request. Nothing in that chain tells a reader which endpoint is involved.

I'll rename each getter after the URLConfig getter it delegates to. The target name already exists, is unambiguous, and keeps the module, its wrapper and Global.urlConfig lined up. I considered keeping the old names and adding javadoc that maps each one to its endpoint. I also considered adding descriptive aliases beside the old names. The javadoc is only a stronger version of today's "use the exact getter" comment and can drift silently. Aliases double an interface every implementer has to fill in. A straight rename is checked by the compiler: any caller I miss fails to build instead of quietly hitting the wrong endpoint.

One getter gets more than a rename. getUrlBeanG currently returns Global.urlConfig.getUserSendCode2(). Under the naming rule it becomes getUserSendCode, and I intend it to return getUserSendCode(). That changes which endpoint the module hands out, so it is a behaviour change and not just a rename. Before landing it I still need to check how getUserSendCode and getUserSendCode2 differ in URLConfig and which one the send-code callers actually need.

getUrlBeanT is the exception. Its endpoint is the same one getCarSearch returns, so renaming it after its URLConfig getter would make a second method with the same signature. It keeps its name. The interface javadoc should say exactly that, instead of today's warning that the names say nothing. The few methods between the edited blocks, probably including getUrlBeanT, stay as they are. The null-handling note on the first getter moves with the rename, so the "check the result before building a URL" guidance now points at getB2cEnquiryTimes. The doc wording should stop mentioning the app-wide base URL, since getUrlBeanBase as a name is going away.

The interface declarations and the implementation have to change together. MarketURLConfig's static wrappers get the same endpoint names and call the renamed module methods. MarketPresenter's calls become getActivityEntranceBuycar, getCarSearch and getHomeConfigPlaceholder. Any other implementer of IUrlConfigModule, and any other module calling these getters or the getMarketUrlN wrappers, also has to follow. I'll rely on the build to find them. Because the rename is mechanical, the main risk is pairing a new name with the wrong delegate. Every method body except getUserSendCode's stays the same, so I only need to confirm that every new name matches the URLConfig call on its return line.

A test should pin the mapping. For a stubbed Global.urlConfig, each IUrlConfigModule getter should return the exact instance from the URLConfig getter of the same name. getSelectPlanUrl should return the string from getSelectPlanUrl. getUrlBeanT should return the same value as getCarSearch. A dedicated assertion should fix which URLConfig method getUserSendCode reads from, so the switch away from getUserSendCode2 is deliberate and visible. A similar test over MarketURLConfig's wrappers, with a registered mock module, would check that each wrapper forwards to the same-named module method.